After a contacts upload, the uploaded contacts get appended to the current user's cached contact list even when the server reports failure. This leaves the cache out of sync with the server. Separately, the bundled country-code asset stream is never closed after it is read. The cache should only change when the upload succeeds, and the stream should not be leaked.

The upload-contacts callback pulls the ContactsRequest out of the bundle under "req". If the request and its contacts are non-null, it loads the cached ContactInfo[] for MeowApp.getAccount().getUid() and appends the request's contacts. It never looks at the outcome, so a failed upload still changes the local cache. The bundle probably carries the server outcome under "result", with 0 meaning success. I'm inferring that convention, so I should confirm it against the code that fills the bundle. The fix is to add the result check to the existing request null check. That skips the whole append block on failure without moving the caching code. A test should send a nonzero result and check that the cache is untouched, then send 0 and check that the contacts are appended.

The country-code loader opens the "countrycodelist" asset and hands it to CryptoUtils.inputStream2String without closing it. I'll wrap the read in try/finally so ins.close() runs even if reading throws. A try-with-resources block would be tidier, but this keeps the existing ins null check and control flow as they are. The jsonStr-to-Gson parsing that follows stays unchanged.